The hand-written binding classes in app.databinding2 each depend on a different private copy of a binding component type and a binding-tags class. Here it is binding.runtime, elsewhere support.binding, binding.core or binding.support. They should all accept the standard androidx DataBindingComponent and share one BindingTags class, so that they fit the library's ViewDataBinding API and stay consistent.

Right now MaterialProgressBinding imports BindingComponent and BindingTags from binding.runtime, and both of its constructors take that BindingComponent. Yet the public constructor passes the same component straight into ViewDataBinding.mapBindings, and the private one hands it to the MaterialImageBinding super constructor. Those calls really belong to the androidx data binding runtime, so the parameter type should probably be androidx.databinding.DataBindingComponent. The sibling classes use several different packages for the same two types, and that fragmentation is the real problem. I'll change both constructor signatures to DataBindingComponent and point BindingTags at the single binding.BindingTags.

This is a signature change, so every caller that builds a MaterialProgressBinding has to pass a DataBindingComponent. MaterialImageBinding's constructor probably has to accept that type too, and I still need to check that. The mapping stays the same: four slots, no id table, and the thumbnail at index 1 cast to ImageView. A test should inflate the layout through the androidx path and confirm that container, thumbnail, icon and progress all resolve.